The view-binding classes look up their child views through a helper named ViewBindings.a(id, rootView). That name says nothing about what it does, and the argument order is the reverse of what a reader expects. PersonalViewDeleteBinding and several sibling bindings should use a lookup whose name states its purpose, with the root view passed before the id. The bindings should keep behaving exactly as they do now.

In PersonalViewDeleteBinding.bind, each child is fetched with ViewBindings.a(id, rootView), cast to its declared type (CheckBoxWithAnim, TextView, LinearLayout), and checked for null. A null result breaks out of the missingId block. The lookup itself is fine. The problem is the unclear name and the id-first argument order, which is easy to misread. The same pattern runs through SecurityMessageAlarmHeaderBinding, LayoutMessageHeaderBinding, SecurityMessageFilterItemBinding and the others. So I am doing this as one sweep across all of them, calling ViewBindings.findChildViewById(rootView, id) instead. I could add a local wrapper in each binding, but that only spreads the same indirection around, so I am not doing that.

I have to make sure findChildViewById exists in whatever ViewBindings this project links against. I also still need to check that it behaves the same as a: it should return null for a missing child so the null checks and the break still work. The casts stay as they are, and the comment in the code still holds: a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. The checks still run in field order, so only the first missing id gets reported. A test should bind a full layout successfully. It should also show that removing one child, such as tv_select_all, still ends in the missing-view path that names that id.